The swipe adapters and window manager look up layouts, view ids and drawables through separate holder classes (LayoutRes, IdRes, DrawableRes) rather than through the app's generated resources. These lookups should resolve directly against the app's own R class, so the swipe UI stays tied to the real resource set.

Right now EditAppAdapter inflates its row with LayoutRes.swipe_edit_app_item_layout and finds the icon, label and edit views through IdRes.edit_app_image_icon, IdRes.edit_app_app_name and IdRes.edit_app_edit_icon. The same pattern shows up in SilentAppAdapter, FanMenuAdapter, SettingMenuAdapter (which also uses DrawableRes for the switch backgrounds) and SwipeWindowManager. I'm not sure what these holder classes contain. Whatever it is, it is an extra layer that has to be kept in step with the real resources. The cleanest fix is to import com.cleanmaster.trashcleaner.rambooster.R and use R.layout and R.id directly.

For this file the change is just the import and the four references in getView's convertView == null branch. The view holder setup and the tag reuse path stay as they are. Every name has to match an existing resource exactly. Misspellings like slient_app_* in the sibling adapter stay as they are, because those are the real resource names. I still need to check whether any other code uses LayoutRes or IdRes before I think about removing them. A useful test inflates each adapter's row and asserts that the icon, label and edit views are not null.